Several activity tests lean on a study-specific helper class for plain UI chores: resetting the app, opening a bottom tab, tapping a view, finding a row or a view by its text, and marking a course as watched. These chores are not about studying, and splitting them across two helper classes makes every test harder to read and maintain. They should be reached through the shared test helper, leaving the study class with only study-specific steps. Separately, the certificate share test stops once WeChat is reported missing. It should also confirm that the QR code and label drawn for the shared picture are hidden again afterwards.

Today the tests draw on two helper classes. AppTests handles sign-in, starting the next activity, waiting, collecting texts and reaching the fake server. StudySteps handles freshStart, tab(index, label), tap, row, text and watch. StudySteps also has study-only steps, such as note, which MyNoteActivityTest uses to seed notes. In CertificateActivityTest one short flow switches between the two classes on almost every line: StudySteps.tab, then AppTests.startNext, then StudySteps.tap on a StudySteps.row. Nothing about tapping a view or finding a row by its text is tied to studying.

I plan to move the generic helpers into AppTests. They are the fresh start, the tab lookup, tap, row, the single-view text lookup and the course-watched step. StudySteps keeps note and anything else that really belongs to the study flow. I could have made StudySteps the single home instead, but AppTests already owns signIn, startNext, waitFor and texts, so it is the natural place for the rest. While moving them I tidy two names. The single-view lookup becomes withText, so it is no longer one letter away from the existing texts, which returns a list. The watch step becomes watched(chapter, section, flag), which says that it records state rather than acting in the UI. I am also dropping the label argument from tab, so callers pass only the index. I still need to check that the label did nothing the tests rely on, such as asserting the tab's caption, before I remove it.

This rename touches every caller. Besides CertificateActivityTest, that includes ExaminationResultActivityNewTest, TestOneActivityTest, MyNoteActivityTest and probably other test classes. Each call of StudySteps.freshStart, tap, row and text has to move over. StudySteps.note calls stay as they are. The null checks written against the old text helper, as in the deleted-note and wrong-answer assertions, must still return null when nothing matches, so withText has to keep that contract.

The second part is a real behaviour check in sharedCertificateGoesToWeChat. When the share dialog is used, the chapter screen probably shows ll_qr and tv_renzheng so that the picture it renders carries the QR code and the certification label. Those views are then meant to disappear about half a second after the dialog closes. The test currently ends at the "您还未安装微信客户端" toast, so a certificate screen left with the QR overlay stuck on would pass unnoticed.

To check this, I record System.currentTimeMillis(), use AppTests.waitFor until more than 600 ms have passed, and then assert that both ll_qr and tv_renzheng are View.GONE. The 600 ms leaves a small margin over the half-second delay. Going through waitFor rather than sleeping should keep the main looper running while the time passes, so the delayed hide can actually run. I need to confirm that waitFor advances the looper while it polls. Otherwise the test would pass or fail by chance depending on the scheduler.

Once the rename is done, the suites that touch the moved helpers should run unchanged apart from the new certificate assertions. The earlier steps of the share test must still hold: the "保存本地" option appears and the WeChat toast shows up. Only after that should the test go on to check the hidden overlay.